EmptyLayout hard-codes the settings intent action as a string and compares the loading spinner's visibility against the magic number 8. Both are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

In setListener, btn_click builds an Intent from the literal "android.settings.SETTINGS" to open the system settings screen. The touch listener on ll_emptylayout swallows touches whenever pb_loading's visibility is not 8. The value 8 is View.GONE, so touches are intercepted while the progress bar is VISIBLE or INVISIBLE. That matches the comment about blocking touches while loading. The string is the value of Settings.ACTION_SETTINGS, so both literals just duplicate framework constants.

I'll use Settings.ACTION_SETTINGS, which means importing android.provider.Settings, and compare against View.GONE, since View is already imported. The compiled values are identical, so the existing test of "not GONE" stays as it is. I'm not switching to "== VISIBLE", because that would stop blocking touches when the spinner is INVISIBLE. The unused lambda parameters and the !! calls stay as they are. A test should check that touches are consumed while pb_loading is visible and pass through when it is gone, and that the button fires a settings intent.